The timetable detail screen looks up a day type's display name through an oddly named helper, EmptySerializers, in app.daytype. That name says nothing about what the helper does. The lookup should live somewhere whose name says it maps timetable day types to their names, and behavior should stay the same.

Right now TimetableDetailEventHandler moves the pager to the focused day type's ordinal. It then resolves the snackbar label by calling EmptySerializers.getNameRes(timetableDayType), passing the result to getString. The call works, but it sits under a class name that is unclear and misleading, so anyone reading the snackbar code has to guess where day-type names come from. I would rather point the call at a helper named for what it handles, TimetableDayTypes in the timetable package. That is cleaner than adding a nameRes property call here, because other callers probably use the same static helper and should move together.

The import swaps from app.daytype.EmptySerializers to timetable.TimetableDayTypes. The getNameRes call stays otherwise identical. The pager call, the getString null check and the snackbar building do not change. I still need to check other users of EmptySerializers.getNameRes and update them too. A test should pin down that each TimetableDayType resolves to the same string resource as before.